The recommended-catalog list parser sometimes stores only part of a field's text. A SAX parser may deliver one element's text in several `characters` callbacks, and each later chunk overwrites the earlier ones. The response title is also never set, because the parser checks for a misspelled tag. Every field, title included, should hold its element's full text.

Right now `characters` builds a new String from each chunk it receives and passes it straight to the setter for the current `tag`. SAX makes no promise that an element's text arrives in a single call. If a value is split across calls (long text, buffer boundaries, entities), only the last piece survives. The title branch also compares against "tile", so a `title` element never reaches `setTitle`. I'll fix the spelling to "title". The same misspelling appears in the sec-product and rec-product list parsers, so those get the same fix.

I'll keep a StringBuilder in the handler and clear it in `startElement`. Each chunk is appended and the setter receives the accumulated text. The setter still runs on every chunk, so the last call always passes the whole value. Moving the assignments into `endElement` would be cleaner, but it would restructure every branch, and calling the setter repeatedly is harmless. One limit: the buffer is cleared only when an element starts. `tag` is not visibly reset after an element closes, so whitespace after a closing tag may still be appended to the last field; that needs a look. A test should feed a value in two chunks and check that the full string is stored, and check that `<title>` fills the title.